Several activities still pass bare numeric literals to Android APIs, for example 0 as a colour for a dialog's window background or as a SharedPreferences mode, and a literal SDK version number. These magic numbers are hard to read and invite mistakes. They should be replaced with the platform's named constants, with behaviour left unchanged.

In AddRBKuserActivity's setup, the ProgressDialog built with MyCustomAlertDialogStyle gets its window background set to new ColorDrawable(0). The comment above it explains that a transparent window background lets the custom dialog style draw its own frame. The 0 works because it is the fully transparent ARGB value, but a reader has to know that. The platform already has Color.TRANSPARENT for this, and it has the same value, so using it makes the intent clear without changing the colour. I'll import android.graphics.Color and swap the literal. The comment can stay, because it describes the purpose and not the number.

The same ColorDrawable(0) pattern appears in DeleteRBKuserActivity and DealerDetailsActivity. The bare 0 passed to getSharedPreferences, and the hardcoded 34 in the SDK check, get the matching treatment elsewhere: MODE_PRIVATE and VERSION_CODES.UPSIDE_DOWN_CAKE. Comments that only decode the literal can go. Because the values are identical, there is no runtime change to test. A quick check is enough: the progress dialog still shows without an opaque frame behind the styled content.